The test helper that clears stale LiveData posts between tests depends on Android internals it does not need. It walks the main looper's private message list so it can spare posts that still look queued. Every listed app LiveData singleton should simply start each test with no pending post. That way a value left over from an earlier test can never block or leak into the next one.

Today `dropLostPosts` resets `mPendingData` to `NOT_SET` on a fixed list of LiveData singletons. First it reflects into `LiveData.mPostValueRunnable`, `MessageQueue.mMessages` and `Message.next`. It locks the main looper's queue, collects every queued message's callback, and skips any singleton whose post runnable is in that set. The aim was to avoid dropping a post whose delivery is still pending on this test's main queue. The cost is three more private-field lookups and a locked walk of the live queue. I probably call this helper only at points where no delivery from the current test can be in flight, but that needs a check. If it holds, the filter never removes anything and is only fragile, since it ties the helper to looper internals it has no real need for.

The fix is to resolve each class's `INSTANCE` and set its pending data to `NOT_SET` with no filter. The class list and the `pending` and `notSet` lookups stay the same. The edge case is a post whose runnable is still queued when the helper runs. Resetting it would make the runnable deliver the sentinel later, so I need to confirm every caller runs before any such post can exist. A test should pin down that each listed singleton has no pending post after the reset, and that the next `postValue` is delivered normally. The tab-opening tests are moving to shared helpers in the same pass.